The fragments that keep their view between builds misbehave. A rebuild crashes if the host has already detached the kept view. The item list and contacts fragments stay subscribed to the event bus after they are destroyed. A 100% discount, which gives a rate of 0, is ignored by the item list and never applied. All three should be fixed.

In ItemFragment.a the view is built once, and every later call casts rootView.getParent() to ViewGroup and removes the view from it. If the parent is already gone, that call fails on null. I will guard it with a parent check rather than re-inflating, so the state kept in the view is preserved. TaxFragment, DiscountFragment and FriendFragment use the same pattern and need the same guard. Registration on a.a.b.c.a() happens only on the first build and is never undone. So I will override onDestroy and unregister with d(this) only when initialized is true, because otherwise nothing was registered. FriendFragment also releases its contacts cursor there, and BillListLoader leaves the bus on reset.

In the event handler, discountRate > 0.0 drops a rate of 0, which is exactly what a full discount produces. Since -1 means unchanged, >= 0.0 is the right test. Tests should check that a rebuild with a detached view works, that destroy before the first build is harmless, and that a 0 discount rate is applied while -1 is not.